The var metadata built in this namespace's init class states each function's line and column twice. Each var already has a stored line value, but the metadata maps for txs, store, save-evt and save-evts repeat those numbers as hand-typed literals. The two copies can drift apart, for example when the source file shifts and only one copy gets updated. Tools that jump to a definition or report where a var lives would then point at the wrong place. Each var's metadata should come from one source for its line and column. The values users see today must not change.

Right now the init code sets a line value for each var next to its metadata map. For example, storeLine is set to 32 just before storeMeta is built. The maps themselves ignore those values and embed literals: column 1 everywhere, and lines 20, 32, 37 and 42 for txs, store, save-evt and save-evts. The store case shows the problem plainly. 32 is written once as storeLine and again inside storeMeta. Nothing ties them together, so a future edit to one leaves the other stale.

The fix is to build each map from the values the class already holds: txsLine, storeLine, saveEvtLine and saveEvtsLine for the lines, and columnOne for the column. Those names must already be defined and assigned in this class before the map construction runs. I need to confirm each is set earlier in this init path. If one were still unassigned when its map is built, the metadata would quietly carry a default in place of a line number.

I could instead leave the literals and add a comment saying to keep them in sync. That still relies on someone noticing. Going the other way, deriving the line fields from the map, would mean reading values back out of the map, which is clumsier than reusing fields that are already there. Reusing the fields keeps the map layout, keyword order, arglists and doc string exactly as they are. Only the source of two entries per map changes.

One subtle point is boxing. The literal 1 and the line literals are autoboxed into Integer inside the Object array. If columnOne or a line field has a different declared type, such as long, Long or Object, the boxed value in the metadata could change type. Code that compares metadata with equality across numeric types might then behave differently. I should check the declared types and keep them int or Integer so the values are identical, not merely numerically equal. I also need to check that txsLine, saveEvtLine and saveEvtsLine hold 20, 37 and 42 respectively, since the literals are what callers observe today.

A test should load the namespace and check each var. The :line entries for txs, store, save-evt and save-evts should be 20, 32, 37 and 42, and every :column should be 1. The :file, :arglists and the save-evts :doc string should be unchanged. Ideally the test also confirms that each var's :line equals its corresponding line field, so the single-source property is pinned down.